String IDs are split across two holder classes in app.resources2. Screens such as the change-password, forgot-password and edit-profile activities and the map fragment take their text from StringResources2. Meanwhile, StringResources also exists and even holds the map's raw style resource. This makes it unclear where a string ID belongs, and new code picks between the two at random. I want a single obvious place for string IDs, with the raw map style kept apart from strings. Every screen must show exactly the same text as it does today.

ChangePasswordActivity reads its validation and result messages through StringResources2: the "too short" prefix and suffix around the hard-coded "4", the mismatch message, the connection error, and the change success and failure toasts. ForgetPasswordActivity, EditProfileActivity and MapFragment do the same for their messages. MapFragment also needs the Google API key, and it takes that from StringResources2 too. Yet it reads map_silver_style, a raw style file, from StringResources. So the class called StringResources is not really a string holder, and the real strings sit in a class with a numbered name. That mismatch is the cause of the confusion.

My plan is to point every string lookup at StringResources and to move map_silver_style into a dedicated raw-resource holder, so each class's name matches its contents. I prefer this to the reverse, keeping StringResources2 and moving the raw entry out of StringResources. Keeping the numbered name would leave a redundant class name. It would also leave the plain name empty or misleading for whoever looks for strings next.

In this file the work is mechanical. I swap the import, then change each of the six call sites to the same field names under StringResources. The validation logic must stay as it is. That covers the trimmed length check, the `< 4` bound and its literal "4" in the message, and the equals check on the confirmation. The other activities follow the same pattern. In EditProfileActivity, the dialog buttons pass the confirm and cancel IDs directly rather than through getString. Those IDs must also resolve in the consolidated class. StringResources needs every field that StringResources2 had, with the same resource values, and the whole project needs a check for any leftover StringResources2 references before that class goes. A build plus a smoke check should confirm two things. The short-password and mismatch toasts must read exactly as before, and the map must still load its silver style from the raw holder.